Coroutine launches across the view models and callbacks still go through the synthetic `launch$default` helper. Each call passes nulls plus a bitmask, and the reader has to decode the mask to know which context and start mode a job really gets. In `ActionDispatchFunction`, three branches each start a `PostDonationLoader` for the current post this way. We want every such launch to name its context and start mode explicitly while behaving exactly as it does now, so the launch sites read plainly and match the rest of the codebase.

In `ActionDispatchFunction`, three branches of the dispatch check `currentPost` on a `FeedViewModel`. If it is set, the branch calls `getId()` and launches a `PostDonationLoader` in a scope built by `createViewModelScope$default` with `IgnoreErrorLambdaAlt` and `GameEventHandler(21)`. Afterwards the branch clears `currentPost`. Each launch calls `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 marks the first two optional parameters as defaulted, so the context and start mode that actually apply are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That is correct, but the call only reads correctly to someone who understands the bitmask convention.

The fix is to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, drop the mask and trailing null, and leave the scope and block arguments alone. I also considered routing these calls through a small shared helper. I'm not doing that. The other view models, including `PostViewModel`, `GameSdkViewModel`, `ConversationViewModel`, `ReportViewModel` and `ReportDetailViewModel`, are being converted the same way, so inline explicit arguments keep every launch site uniform. In the same sweep, `MutableSharedFlow$default(0, 0, null, 7, null)` becomes an explicit `BufferOverflow.SUSPEND` call, and `PostPhotoTripleCallback` moves to `kotlin.jvm.functions.Function3`.

The main risk is getting a default wrong. Mask 3 defaults both the context and the start mode, so the explicit values have to be the library defaults, with no dispatcher swapped in and no `LAZY` start. The three call sites use `feedViewModel2`, `feedViewModel3` and `feedViewModel4`. Each one must keep passing its own view model to both `createViewModelScope$default` and `PostDonationLoader`, or a donation load would run against the wrong instance. The `createViewModelScope$default` call still uses its own mask of 15, and that one stays unchanged because only the launch call is in scope. The order of operations also stays the same: the loader is launched before `currentPost` is set to null.

No behaviour should change, so a test only needs to confirm it. When `currentPost` is non-null, each of the three dispatch branches should start exactly one donation load immediately for that post. After the branch returns, `currentPost` should be null. When `currentPost` is null, no launch should happen.